The order screen fails quietly or crashes in some cases. If the order-creation response cannot be parsed, the user sees nothing at all. If the group-buy details never loaded, a successful order can crash when it moves on to payment, and tapping the quantity "add" control can crash too. Each of these cases needs a clear message or a safe no-op.

Each of the two order-creation response handlers parses JSON inside a try block. When a JSONException occurs, the catch only calls printStackTrace, so the user gets no feedback, even though the non-success branch already shows "订单创建失败，请重试！". I'm adding a toast in both catches. The first handler gets the same creation-failed text. The second gets "订单生成出错，请稍后再试！", which tells a parse problem apart from a rejected request. In the success path of the second handler, groupActionInfo is dereferenced to set sMoney and orderId before the next screen is launched. It is probably null if the group details never loaded, and that would crash. Rather than refusing to proceed after the server has already created the order, I build a fresh GroupActionInfo carrying groupId, so the next screen still gets an id, amount and order id.

The addLayout click reads groupActionInfo.xgnum to enforce the purchase limit, which fails the same way. Without the info there is no limit to check, so I leave the click handler early without changing count. A test should cover a malformed success response (toast, no crash), a success response with null group info (the intent still fires), and tapping add before the info loads.